Several UI test classes each carry their own private copy of the same "wait until some text shows" helper, and every copy always matches by substring. The duplication means a fix to one copy never reaches the others, and substring-only matching is loose: a wait can be satisfied by a node that merely contains the text rather than the one the test is after. The tests should share a single waiting step from the common test utilities, matching the whole text by default, with substring matching available when a test asks for it.

In this test class a private `waitForText` wraps `rule.waitFor` around `onAllNodesWithText(text, substring = true)` and waits until at least one node matches. The same two lines are repeated in the bandwidth and settings test classes, and probably in others too. Since `waitFor` already sits in the shared utilities next to `logInAs`, the natural home for the text wait is there too, as an extension on `ComposeTestRule` that builds on `waitFor`. That keeps the `Snapshot.sendApplyNotifications()` call that `waitFor` makes on each try, so state written outside composition still recomposes.

I'm giving the shared helper a `substring` flag that defaults to false rather than keeping substring as the only behaviour. Most waits here are for a whole label, like the greeting, "Welcome, Annika" after the seed is rewritten, or a settings row, and an exact match states that intent more clearly. Here the three waits become `rule.waitForText(...)` with exact matching, which assumes each greeting is a node whose whole text is exactly that string. I still need to confirm that for the greeting composable. Where a wait truly targets part of a node's text, such as "301.2" or a router name inside a row in the bandwidth tests, those callers pass `substring = true` so they keep matching as before.

After the move this file no longer uses `onAllNodesWithText`, so that import goes, and `waitForText` is imported from the shared package. The later assertions in these tests stay as they are. What the tests must still pin down is unchanged: login lands on a dashboard that greets the right person, the router status follows the seed, and the bottom-menu tabs can be selected.